In the investment appraisal list, when loading the next page fails, either because the server responds with an error or because the request throws, the page counter stays advanced. The next load-more then skips a page. A failed page load should be retried on the same page.

Two load paths in InvestmentAppraisalListActivity subscribe to a paged request. On success they append to mListData and call mAdapter.setData. On a non-success response they only call showToast(rbResponse.msg). On a throwable they call setCancleState and loadError. The pageNo counter is probably incremented before the request is made, likely in the load-more trigger, but I still need to confirm that. If so, nothing puts it back when the request fails, so the next scroll asks for pageNo+1 and one page is silently missing.

Rather than moving the increment into the success branch, which would mean changing whatever computes the request page, I will decrement pageNo in both failure branches of both subscriptions. The guard pageNo > 1 keeps a failed first load or refresh from pushing the counter below 1. A test should make page 2 fail once, both as an error response and as a thrown exception, and then check that the next load-more requests page 2 again.